The university comparison screen has several bugs around editing and removing schools. After a batch delete in edit mode, the old selection is still in place: the delete button keeps its active look, and the selected rows and counter carry over into the next edit. The batch picker refuses to open and says "请选择科目" even when a subject has been chosen. When a school is removed, the comparison table is not refreshed, and one of its backing lists goes out of step with the others. Returning from a school's detail page can also keep a school that was removed if its name is part of another school's name. All of these should behave correctly.

After the batch-delete confirmation, the handler calls delSchool for each entry in list1 and then just turns off editor mode on the adapter. list1, selectedNum, the editor flag and each item's selected state all stay as they were. The delete button also keeps its active background. So I'll clear list1, zero selectedNum, set editor to false, unselect every entry in list, and set deleteTv back to shape_corners6_gray_bg before notifying the adapter. For the batch_tv click, the gate is currently subList.size() > 0. That list can be filled or emptied separately from the user actually choosing a subject. subCode is what says a subject is set, so I'll check !StringUtils.isEmpty(subCode). I still need to confirm that subCode is cleared whenever the subject is reset.

In the delete success callback, index j is removed from AppData.compareSchoolList, schoolBaseInfoList and list, but not from schoolBaseInfoList1. That list is probably indexed the same way, so it drifts out of alignment. I'll remove index j from it too. Then I'll call initUniversityView() and baseInfoAdapter.notifyDataSetChanged() so the comparison table redraws. The removal happens inside a loop over j, so I should check the loop direction and bounds to make sure removing while looping doesn't skip an entry.

In onActivityResult, the current names are joined into one string and checked with contains. A name like "北京大学" would match inside a longer name that contains it, and the removed school would wrongly stay. Checking with AppData.compareSchoolList.contains(name) tests equality against each entry. Tests should cover: after a batch delete the counter and selection are cleared; the batch picker opens once subCode is set; a deleted school drops out of all aligned lists and the table; and a school whose name is a substring of another school's name is still removed when it is deleted on the detail page.